The timeslot details screen no longer compiles after the shared models it depends on were reworked. The contract and timeslot details arguments, the detailed contract, the shift details model, the vehicle and timeslot providers, and the transport type helpers all have new property names and signatures. The mapper that turns a booked contract or an available timeslot into shift details still uses the old ones. It needs to build against the current models so the details screen shows status, payment, key points, transport and tariff information for both contracts and timeslots as it did before.

The mapper has two paths. For a contract argument it fetches the contract by id and converts it in toShiftDetails. For a timeslot argument it loads the timeslot and converts it in mapTimeslot, along with the start key point id. Both build a ShiftDetails. The contract path picks the status from ContractStatus (ACTIVE, COMPLETED, CANCELED). It also picks the payment variant: an approximate amount or a fixed amount with a per-minute part while the contract is still open, a final amount once it is completed, and for a cancelled contract one or the other depending on whether it can still be booked. Key points come from geoKeyPointsNow by id, falling back to the copy on the contract. Every one of these reads still uses old names. The argument, contract, provider and ShiftDetails types have moved on, so the file no longer compiles.

I want to keep the logic exactly as it is and only rebind names. The argument types now expose ids as wrappers: getContractId().value for contracts and timeslotId.value for timeslots, and the geo key point is passed as geoKeyPoint. loadTimeslot probably returns a nullable stream now. I assert it non-null, which means a missing result throws right here instead of reaching the subscriber as an Rx error. That is worth a follow-up look. Guarding with something like an error Single is the alternative the code suggests, but that would change behaviour beyond this rename pass.

On the contract side, the fields to read are now id, timeSlotId, bookable, payment, guaranteedAmount and guaranteedAmountPerMinute, totalCourierPayment, abandonFeeApplyStart, start and finish for key points, maxAllowedBuyoutAmount, similarTimeSlots, note and vehicleTypeId. The Active and Finished status constructors and the ApproximateAmount constructor take different arguments than before. I pass what the current constructors accept: contract.id for the status, and totalCourierPayment with the approximate flag for the payment. Whether those carry what the screen needs to render still deserves a check against the presenter's formatting code.

ShiftDetails itself has renamed parameters: timeSlotId, startGeoKeyPoint, finishGeoKeyPoint, maxBuyoutAmount, hasSimilarTimeslots, note, type, fullTariffDetails and bookable. The presenter already reads details.type and details.finishGeoKeyPoint, which confirms the new names. Transport type no longer comes from a constructor. It comes from the factory functions on Timeslot.TransportType: findTransportType for a contract's vehicle type id and resolveTransportType for a timeslot. Both are given vehicleProviderContract.vehicleTypes. The list presenter already calls resolveTransportType the same way, though for booked items it resolves from the timeslot while the details screen uses findTransportType on the contract's vehicle type id.

For edge cases, the key point lookup relies on a smart cast of contract.start and contract.finish after the null check. That only compiles if those are stable vals, so I need to confirm that in the model. A contract with no start key point still yields null for both the lookup and the fallback. For timeslots, the finish key point stays null, a zero buyout amount still becomes null via nullIfZero, and paymentDetailRows stays empty. The abandon fees still default to zero when the contract has none.

Tests should pin each ContractStatus to the right Status and Payment variant. They should cover the bookable and non-bookable branches of a cancelled contract and the approximate versus fixed payment choice. They should check that a key point from geoKeyPointsNow beats the contract's own copy, that the copy is the fallback, and that null is returned when the contract has none. For timeslots, a test should confirm the start key point comes from the argument id, not the timeslot, and that transport type resolves through the provider's vehicle types.